The location provider ignores a cached GPS fix whenever no network fix exists. On a device where only GPS has a last-known position, it starts with no usable location. Starting location updates a second time also appears to leave the earlier listeners registered, which produces duplicate callbacks. The provider should use whatever last-known fix is best and keep exactly one listener per provider.

Right now bestLastKnownLocation only returns gpsLocation when both fixes are non-null and isBetterLocation(networkLocation, gpsLocation) holds. Otherwise it returns networkLocation. So if the network provider has nothing cached but GPS does, it returns null. The constructor then falls back to emptyLocation() even though a real GPS fix is available. I'll change the condition so GPS wins when it exists and either there is no network fix or it is better. Null is now returned only when both are null, and the emptyLocation fallback still covers that case. I'll update the method comment to match.

The update-start method assigns new PlatformLocationListener instances to networkListener and gpsListener without dropping the old ones. A repeated call probably leaks listeners that keep firing into this provider. Calling stopLocationUpdates() right before creating the new listeners is the smallest fix. I still need to check that stopLocationUpdates tolerates null listeners on the first call. Tests should cover: only GPS cached returns the GPS fix; both cached returns the better one; neither cached gives the empty location; and starting updates twice leaves one listener per provider.